The content converter no longer matches the content model, the database entity or the API model it sits between. It still reads and writes fields that are gone: slug, format, short text, copyright, geo type and countries, and parent show slug. It also uses old names for the geo restriction, custom fields and label colours, and it converts time slots through helpers whose names say nothing. Saved content should again survive a round trip through the database, including distribution method, release date label, geo restriction and show titles. API content, time slots and label styles should convert correctly.

Today `toDbContent` fills the entity with `slug`, `geoType`, `geoCountries`, `parentShowSlug`, `format`, `shortText` and `copyright`. `fromDbContent` reads those same fields back and rebuilds `ContentFormat` and `GeoRestrictionType`. `ContentEntity` now has different columns: `releaseDateLabel`, a nullable `descriptors`, a non-null `distributionMethod`, `geoRestrictionType`, `geoRestrictionCountries`, `parentShowTitle`, `seasonTitle` and `plainShowTitle`. The domain `Content` keeps `distributionMethod`, and its `GeoRestriction` is built from a `rule` and `countries`. The converter was written against shapes that no longer exist, so both database directions have to be remapped to the current fields.

For the database write, I store `distributionMethod.name` and read it back with `DistributionMethod.valueOf`, so name and parse stay symmetric. That is the simplest pairing given the enum. One edge case: `valueOf` throws on a stored string that isn't a constant. That cannot happen as long as only this converter writes the column. The geo restriction is stored as `rule?.toString()` and read back through `Rule.parse`, and I need to check that `parse` accepts what `toString` produces. I keep the existing rule that a restriction is rebuilt only when both type and countries are non-null, and the comment explaining it stays. Countries are still joined and split on ", ", the same as genres.

Show titles need care. There are two sources on the domain side: the nested `parentShow` and the plain `parentShowTitle`. I write `parentShowTitle` as `parentShow?.title`, falling back to `parentShowTitle`. The plain title goes into `plainShowTitle` so it survives on its own. On read, `parentShow` is rebuilt with just the title, the same way it was rebuilt from the slug before, and `parentShowTitle` comes from `plainShowTitle`. The domain model exposes no season title, so `seasonTitle` is written as null for now. The entity's `descriptors` column is nullable, so I pass an empty string to `parseDescriptors` when it is null instead of changing that function's contract.

On the API side, `apiContent.customFields` now lands in the domain's `properties`, and the geo restriction goes through `Rule.parse(it.type)`, with countries used as received. The time slot conversion currently calls `i.V0(it.L(), s.A())` on imports from threeten with unclear names. `TimeSlot.start` and `end` are `ZonedDateTime`, so I convert them with `LocalDateTime.ofInstant(it.toInstant(), ZoneId.systemDefault())`. This keeps the instant and expresses it in device local time, which is what a `LocalDateTime` field on `Content` suggests. I swap the imports to match. In the label mapper, the domain `Label.Style` now takes `backgroundColor`, `fontColor` and `borderColor`, so the API's `background`, `foreground` and `border` map onto those, still through `parseColor`.

Other places may still rely on the old mapping, and they need a look. Any Room migration for the renamed columns, any DAO queries on `slug` or `format`, and the code that creates `Content` from the auto-play shape all matter here. `Content` itself now has defaults for `distributionMethod` and the new fields, so callers that omit them still compile. A `DistributionMethod` import is needed in this file.

Tests should pin down a few things. A round trip from content to entity and back must keep distribution method, release date label, genres, descriptors and both show titles. A geo restriction must be dropped when either column is null, and preserved when both are present. Null descriptors in the entity must come back as an empty list rather than crashing. API time slots must convert to the expected local time under a fixed default zone. Label style colours must land in the right renamed fields.